The floorplan selector opens its offline exhibition and venue maps from a package data path that belongs to an older conference build (com.hrc.conference2016). Under the current com.valtara.conference2017 app, those files are not there, so the offline maps come up empty. The selector should load the exhibition and venue pages that this app downloads into its own data directory.

FloorplanSelector has three click handlers that start offlineMap with id "twitter" and a "link" extra. One points at exhibition.html and two at venue.html. All three hard-code file:///data/data/com.hrc.conference2016/. The app now lives under com.valtara.conference2017, so that data directory is not this app's, and the webview has nothing to load. The cause is a stale package name left over from reusing the code. Other screens have the same problem with yet other old prefixes: offlineMap uses com.bbts.conference2016 and mapPageLayout uses com.bir.conference2015. I'm fixing those to the same path at the same time.

A cleaner option would be to build the path from getString(R.string.dataPath), which floorplan and floorplanstatic already use, or from the context's data directory, so a future rename can't break it. For now I'm keeping the plain string swap to match the other files in this pass and to leave offlineMap's link handling alone. I'm flagging the dataPath route as probably worth doing later. A test should launch offlineMap from each selector button and check that the link extra points at this package's venue.html or exhibition.html.